The registration activity has small pieces of clutter that make it harder to read. The date-picker callback wraps its StringBuilder expression in a redundant pair of parentheses. The upload task's background method declares a local, sets it to null, reassigns it once and returns it. Simplify both without changing behaviour, matching similar tidy-ups elsewhere.

In the date-set callback, datechar is built from selectedDay, selectedMonth + 1 and selectedYear joined by "/", and the whole chained expression sits inside an extra pair of parentheses. Those parentheses do nothing. I drop them and keep the chain and the replace("/", "-") step exactly as they are. The existing comment about zero-based months and missing padding stays true.

In doInBackground, res is initialised to null, overwritten with WebServiceHelper.Upload(data, version), and then returned. I return the call directly. Whatever Upload returns, null or an error string, still reaches onPostExecute unchanged, so the comment about non-null text being shown as the id stays accurate.

I am not tackling the real issues those comments point to, like error messages being shown as ids. That is a behaviour change and belongs in separate work.

No new test is needed. Any existing check that a picked date gives "d-m-yyyy" text, and that the upload result flows through unchanged, should still pass.